The home screen's pop-ad click and exposure reports are tied to the screen through an older helper that differs from what other presenters use. Presenters should share one way of ending these background requests with their screen, so none outlive the view or behave inconsistently.

Right now clickPop and exposePop in HomePresenter pass the model's stream through getTransformer() before subscribing with a6. Other presenters do the same thing differently: MorePresenter also uses getTransformer(), while LibraryChildPresenter calls lifecycleTransformer(). What each of those helpers actually does still needs a look. The base presenter is getting a single bindToLifecycle() that casts the view to a LifecycleProvider and asks it for the transformer. That ends the stream at the lifecycle event matching the one it was bound in, so I am switching both pop calls to it rather than keeping two helpers alive.

The cast means every view behind HomePresenter has to implement LifecycleProvider. If one does not, the call throws instead of quietly skipping the binding, so the home screens need checking. Because these reports are fire-and-forget, a click made just before the screen closes could be cut off. The consumers and handlePopExposeError stay as they are. The other presenters switch at the same time. A test should show that the subscription is disposed, and no consumer or error handler runs, once the view reaches the matching lifecycle event.